The device-check model in the album provider package is named DeviceInfo2, and the string helper in the video API package is named StringUtils2. The "2" suffix means nothing and makes the code harder to read. Both classes should carry their plain names, with no change in behaviour.

Right now AlbumProvider keeps its checked device in a DeviceInfo2 field. pickOneAlbum builds a DeviceInfo2.DeviceCheckHandler and wraps it in a DeviceCheckApiCallback before calling TVApi.deviceCheck. That handler's onDeviceChecked stores the device on the provider, so fetchAlbum can use it. Nothing is broken. The suffixed name is just confusing, and the same goes for StringUtils2 in the video API package. I want a pure rename: DeviceInfo2 becomes DeviceInfo and StringUtils2 becomes StringUtils, each file moved to match. Every reference then follows, including this file's field type and handler construction, the nested-class imports and both constructor calls in DeviceCheckApiCallback, and the isEmpty callers in M3u8Callback and OfflineDownloader.

I'm keeping the package-private constructor and the field's package visibility as they are, so the handler can still assign provider.deviceInfo. Before renaming I still need to check the project for any existing class already called DeviceInfo or StringUtils that an import could clash with. I also need to search for leftover references to the old names. No new test is needed; the project compiling and the existing device-check path behaving as before is what has to hold.